Rename the methods callers use on an SSE call. `newEventSource` and `startEventSource` are two names for what is, in this class, the same action. `newEventSource` also reads like OkHttp's own factory method, and `request()` is easy to confuse with the wrapped call's method. I want `enqueue`, `connect` and `getRequest` instead, with the same behaviour as today, so the API is clearer to read and call.

Today `SseCall` implements `EventSourceCall`. `newEventSource` simply delegates to `startEventSource`. That method throws if the call is cancelled, builds an OkHttp event source through `EventSources.createFactory(client)` using `request()`, and stores it. `request()` prefers the wrapped Retrofit call's request, falls back to the stored one, and otherwise throws `IllegalStateException`. `clone()` copies the underlying call when there is one, so the copy does not share its cancel state.

The interface is Java, so I rename its methods there: `enqueue`, `connect` and `getRequest`, keeping the `@NotNull` annotations. In this class `enqueue` stays a thin delegate to `connect`. I keep both entry points rather than dropping one, because callers may use either. Kotlin overrides the Java `getRequest()` as a plain function, and the internal uses in `connect` and `clone` switch to it. In this file I refer to the interface through an import alias, `RefreshView`, so it matches the other sse2 files that use the same alias. That name is unclear, but it changes nothing about the type.

Everything that calls the old names has to follow. That includes the `asFlow` extensions, which should call `connect`, and probably other callers I still need to check. Tests should pin down a few things. `enqueue` and `connect` should each return an event source and throw once the call is cancelled. `getRequest` should return the wrapped call's request when there is one. `clone` should produce an independent, uncancelled call.